Our Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies are near-identical but their iteration limits drift (200, 250, 300). That means tuning or fixing the wait logic requires touching every test class. We want one shared wait helper that all these tests use.

Today IMVideoActivityTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interrupt into an AssertionError, and the method finally asserts the condition. KefuChatTest, GroupProfileActivityTest, PhraseListActivityTest, SearchChatActivityTest, LotteryComponentTest, Mp4ActivityTest and FriendGroupListTest each hold a copy. The copies differ mainly in the loop bound: KefuChatTest uses 300, and the lottery and Mp4 tests use 250. That drift is the reason to consolidate rather than keep patching copies. I'll point every caller at the shared test utility, TestViews in com.dalrovel.android.shouna, which already looks like the home for helpers such as toastText. I'll use a static import so call sites stay as plain waitFor(...).

In this file I then drop the local method and the now-unused Looper and BooleanSupplier imports. I keep shadowOf, which the file still uses for getNextStartedActivity. I also keep assertTrue, which I'd guess other tests still call. The shared helper's bound needs a look: tests that relied on 300 iterations should not start timing out. Those suites passing unchanged is the check that matters.